The factories in the data DI package that supply the remote API services, such as SecurityLogService, WalletApi, TicketApi, AuthApi, SwapApi and BankingApi, are written against opaque types, a_2 and x_2, from the mv and v00 packages. Nobody can tell what these types are. They should be expressed in terms of the standard injection provider and the Retrofit client, so the wiring is readable, type-checks against the real libraries, and can be maintained.

Right now RemoteDataSource_ProvideSecurityDataServiceFactory implements a_2<SecurityLogService> and keeps an a_2<x_2> retrofitProvider. Its static provideSecurityDataService takes an x_2 and hands it to RemoteDataSource.INSTANCE.provideSecurityDataService. From how they are used, a_2 is a provider-style interface with get(), and x_2 is passed in where a Retrofit instance is expected, though the names themselves make none of that clear. The same pattern repeats in the wallet, ticketing, user, swap and banking factories. The sensible target is javax.inject.Provider and retrofit2.Retrofit, in place of some local alias or wrapper interface. That is what the generated-factory shape suggests, and what RemoteDataSource's provide methods should probably accept. I still need to check that their signatures take Retrofit.

The behaviour must not change. Each get() still resolves retrofitProvider anew, with no caching. Objects.requireNonNull still rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. Only the imports and the types in the class declaration, the field, the constructor, create and the static provide method change. Every caller that builds these factories through create or the constructor has to pass Provider<Retrofit>, so the component wiring probably needs the same update. I also need to see whether anything else still references a_2 or x_2. A test should build each factory from a stub Provider<Retrofit>, check that get() returns the service RemoteDataSource produces, and check that a null from RemoteDataSource raises NullPointerException with that message.